The picture-read list shows stale content when rows are recycled while scrolling. A row whose type code is neither of the two known codes can keep the atlas section from an earlier item. Atlas thumbnails that an earlier item hid never appear again, and an item with no image URLs keeps the old thumbnails. The big-picture row can briefly show the previous item's picture. Every row should show only its own item: the right section, the right number of thumbnail slots, and a placeholder instead of an old image. The sibling list adapters need the same fix.

In the adapter's getItemView, each row holds two sections, big and atlas, and getItemView switches between them. For "300001" it hides atlas and shows big. For the other known code it does the reverse. Any other code goes to getBigView without touching visibility, so a recycled row that last showed an atlas keeps showing it. In the atlas builder, the three image views only ever become INVISIBLE: two URLs hide the third, and zero after splitting hides all three. Nothing makes them VISIBLE again, and an empty URL list skips the whole block. In the big builder, the ImageView keeps whatever bitmap it last held until a new load replaces it, so the old picture shows for a moment.

The cause is the same everywhere. The convertView and holder are reused, but each path sets only part of the state it depends on. I want every path to set the full state it relies on. I could avoid recycling or add separate view types, but the adapter is built around one holder whose sections are toggled, and the two explicit branches already set both sections. So the fallback branch should do the same: hide atlas and show big. In the atlas builder I make all three slots VISIBLE before the count-based hiding, and add an else that hides all three for an empty list. That makes empty behave like ",,,". In getBigView I reset the image to list_default before binding.

The same pattern is being fixed in the collection, home and news adapters. I'll keep the wording and order of these resets matched across them so the adapters stay comparable. I'll also correct the comments in this file that describe the old behaviour, which said unknown codes leave visibility alone and slots never become visible again.

Tests should bind a row, then rebind the same view with a different item. A three-URL atlas after a two-URL one should show all three slots. An empty or ",,," list after a full one should hide all three. An unknown code after an atlas item should show big and hide atlas. The big image should be the placeholder right after binding. The first row should still hide its top view, and later rows should show it.